The ball colour tests never check two things a user relies on. One is that a pattern row's name can be reached by screen readers. The other is that the all-balls row, after the user returns to it, shows the colour just picked. Either could break unnoticed. The tests should assert both.

In the effects test, the code today takes the second row and clicks its preview. It then checks that ball 0 runs that pattern's command and that a popup shows. Nothing checks that the row exposes the pattern name to accessibility, even though other screen tests are gaining the same check through AppScreens.readable. Before clicking, I'll assert readable(rows.get(1), names[1]). In the all-balls test, it waits until both balls share the new colour and then stops. It never goes back to see whether the list row's ball icon reflects that colour.

After the await, I'll go back, find color_sellafen_ball inside layout_set_listitem_all_balls, and compare its PorterDuffColorFilter colour with ball 0's colour. The filter colour probably carries an alpha byte while colour() is RGB only, so I mask with 0xFFFFFF. The cast assumes the row tints with a PorterDuffColorFilter; that is worth confirming in the adapter. I'll need imports for ImageView, PorterDuffColorFilter, back and possibly assertEquals.